The settings validation and dialog helper in MainActivity carry leftover code that linters and the IDE flag. Several locals are assigned and never read, one flag is set just before an early return, and one class name is written out in full although it is already imported. Please tidy this up so the warnings go away. Validation and the progress dialog must behave exactly as they do now.

In the time-window check, fromText, toText, fromDate and toDate exist only so that timeFormat.parse runs and throws on bad input. The parsed values are never used, so I can call parse directly on the EditText contents and drop the four locals. The thrown exception still sets hatFehler and still shows R.string.error_timeformat. In that error branch, result is set to false right before the method returns false. That assignment looks dead, but I still need to check that result is a local that nothing reads after the early return, not a field. The custom date format check works the same way: simpleDateFormat and test are only there to provoke an exception. Building the SimpleDateFormat and calling format inline keeps formatIsWrong set exactly when it is set today. getProgressDialog writes out android.app.ProgressDialog even though its declared type is the plain ProgressDialog, so the short name is enough. Similar cleanup, inlining single-use locals and dropping repeated assignments, is going on in other classes as well.

These are tidy-ups, not redesigns. I am keeping the exception-driven checks rather than switching to a stricter parser, so no new behaviour sneaks in. A test should confirm that an unparsable from or to time still makes validation return false and shows the toast. It should also confirm that an invalid custom format is still flagged, valid input still passes, and the progress dialog still gets its title, message and non-cancelable setting.